In the payment processor the field, constructor and method parameter names no longer say what the values are. A value called a saved card id is really the Stripe token. What is called a deal id and a promo code is the email and the credit amount. The Stripe payment method's "card", "currency" and "description" carry the account, the mobile number and the country code. Anyone who changes these calls can mix up arguments without noticing. The names should match what each value is, and runtime behaviour and request contents must stay exactly as they are.

The processor keeps a BuddyStore under the name listener, but it is never used as a listener. It is the session the processor reads from: getApiUrl, getAccountNo, getVoucherId, getUsername, getCountryCode and setRechargeType. Three String fields, savedCardId, dealId and promoCode, go straight into the pack/deal and DID requests, and their positions in those calls probably line up with the token, email and credits fields of the APIService methods. I still need to check those parameter names in APIService, and check what the callers of the three constructors pass, to be sure each new name is right. processDidPayment takes a "card" that is placed where the number identifier goes.

The worst spot is processStripePayment. Its parameters are card, amount, currency, description, savedCardId, customerId and status. By position they go into processStripePaymentCardSaved and processStripePaymentCardSave in the slots that are probably account, amount, mobile number, country code, email and token. The status parameter is also reused for the save-card choice. Inside onResponse there is a local status read from the JSON reply, so the method copied the parameter into finalStatus so the callback could tell the two apart. If I rename the parameter to something like saveCard, the clash goes away. The callback can then read the parameter directly, because it is never reassigned and is effectively final. That needs Java 8 capture rules, which the build probably already uses.

I am keeping this to renames and not reordering any arguments. Every APIService call must keep the same positions, so the server gets the same fields in the same order. A deeper cleanup could bundle these Strings into a request object, but that would touch every caller and the interface for no behavioural gain. Renaming in place can be checked by reading, and the compiler catches any missed reference to an old field name. I also keep the order of the constructor parameters, because callers depend on it and the types are all String. Swapping two would compile without complaint.

The same misnaming runs through shared state. ApiConfig.callToken really records which screen started the purchase, PacksAndDeals or CountryDetails, so that the right activity is finished after success. It needs a matching rename, and so does every place that sets it. The Redeemer, the Home_4 dialer and ApiConfig fields such as retryCount and logoView get the same treatment, so this file must agree with the new names there. Any other caller that passes a value into processStripePayment or processDidPayment needs a look, so its local names stop repeating the old meaning.

Edge cases are mostly about not changing behaviour. The save-card branch still picks between an empty string, "true" and "false". Any other value still leaves call as null and fails on enqueue, and I am not changing that here. The alreadySaved check still picks between the saved and not-saved endpoints. The purchaseType check still sets the recharge type to "PackOrDealRecharge" or null.

For a test, I want to capture the arguments passed to each APIService method from processStripePayment, processDidPayment and the pack/deal path, given known inputs. The test should confirm that each value lands in the same position as before for each save-card value and payment mode. After a successful pack purchase it should also check that the finishing logic still picks the right activity from the renamed purchase-origin field.